The billing manager does not line up with the public APIs of the libraries it uses. It calls Play Billing, RxJava and Timber through short, unclear names such as BillingClient.a, builder.b(), result.b(), g.c.s, g.c.t and n.a.a_2. Listener overrides like a() and a(BillingResult) are just as opaque. The class is hard to read and review, and it breaks against the real library artifacts. It should be written against the libraries' documented names, with exactly the same behaviour, so it reads clearly and builds with the rest of the project.

Right now BillingManager reaches every library through letter-named members. It builds the client with BillingClient.a(context), then builder.b() and builder.a(listener), and connects with billingClient.a(...). It reads response codes with result.b() and purchase fields with purchase.h(), e() and i(). Its RxJava types are g.c.s, g.c.t and g.c.y.a_2, and it logs through n.a.a_2.a(tag).a(...). None of this says what it does. The listener classes are worse, because PurchaseUpdateListener and ServiceConnectionListener override methods called a(...). They only line up with the library interfaces if those interfaces use the same letters.

The project is moving to the libraries' real public names. Nearby code switches to io.reactivex, okhttp3, org.everit and timber.log in the same pass, and this class has to follow or the module stops being consistent. Every call site maps one-to-one. The builder calls become newBuilder, enablePendingPurchases, setListener and build, and connecting becomes startConnection. Readiness becomes isReady, and the billing calls become launchBillingFlow, acknowledgePurchase, queryPurchases and isFeatureSupported. The accessors become getResponseCode, getDebugMessage, getSku, getPurchaseState, isAcknowledged, getPurchaseToken and getPurchasesList. The overrides become onPurchasesUpdated, onBillingServiceDisconnected and onBillingSetupFinished.

On the Rx side, g.c.s becomes io.reactivex.Single, built with Single.create, Single.error and map. g.c.t becomes SingleEmitter, using onError and setDisposable. The disposable bag becomes CompositeDisposable, fed with add and subscribe.

I am keeping this a pure rename, not a rework. The tempting alternative is to tidy up as I go, for example by swapping the literal 0 checks for named response-code constants or by restructuring the emitters. That would mix behavioural risk into what should be a mechanical step, so every comparison, branch and ordering stays as it is. That includes clearing pendingRequest before notifyError runs, the onSuccess(false) path in onSkuDetailsResult, and the empty-list fallback in queryPurchases. The comments describe the current contract, and they should stay accurate after the rename.

A few spots need care. Log calls that were n.a.a_2.a(tag).a(msg) mostly become Timber.tag(tag).d(msg). The onBillingSetupFinished log and logProductDetails still call .a(...) on the tagged tree, and the two-source zip in queryProducts still calls Single.a(...). The chain ending in .c(new ResponseCodeConsumer(this)) is also unchanged. I need to check each of these against the real API before calling the class done, because they probably won't compile as they stand. The static helper types the class passes around (SubscriptionEmitter, SubsEmitter, InAppsEmitter, InAppsQuery, SubscriptionsQuery and the consumers) must accept the new emitter and Single types. Those files need the same treatment, and their signatures need a look.

Outside this file, the Houston loader, repository and client are being converted in parallel. Anything that subscribes to launchPurchase or queryProducts now receives an io.reactivex.Single. Callers that named the old types will have to be updated, and I still need to search the module for remaining g.c, k. and n.a.a_2 references.

For tests, compiling against the real Play Billing, RxJava and Timber artifacts is the first gate. It proves the overrides really implement PurchasesUpdatedListener and BillingClientStateListener and do not silently become unrelated methods. Beyond that, a mocked BillingClient should confirm that behaviour is unchanged. A non-zero result with a pendingRequest should report the error once and clear the request, while the same result with no pending request should do nothing. queryProducts with both id lists null should fail with IllegalArgumentException. Empty or null detail lists in onInAppDetails and onSubscriptionDetails should fail with IllegalStateException. queryPurchases should return an empty list rather than null on any non-zero code.